The network monitor's status-change checks are cluttered with explicit int casts on values that are already ints. This adds noise, trips lint "redundant cast" warnings and makes the comparisons harder to read. The checks should read cleanly, with no change to when network or internet status notifications fire.

In isInternetNotifyRequired and isNetworkNotifyRequired, the int parameter (InternetState, netState) is cast to int again before being compared with _internetLastStatus or _networkLastStatus. In the callback path, the ternary networkState?1:0 already yields an int, yet it is also cast before going to isNetworkNotifyRequired. All three casts are no-ops. The comparison semantics stay the same: a notification is still required when the last status is -1 or differs from the new state. The ternary still maps true to 1 and false to 0.

I'm only removing the casts. I leave the surrounding logic alone, including bRet starting as true and the if/else shape, so the change stays purely cosmetic. Since no behaviour changes, no new test is needed beyond the existing ones still passing. If there is coverage, it should confirm three things: the first status seen while a callback is set notifies, a repeated identical status does not, and a flip from true to false does.